Opening the show-all screen for a category that has no channels crashes the app, because the server may send no channel list at all for such a category. The screen should show an empty list instead of crashing.

When a category response arrives, CategoryCallback clears the adapter's model data and then passes response.getSnippet() straight to addAll. A category with no channels can come back with a null snippet, and addAll on null throws, so the screen crashes instead of showing nothing. The callback even carries a comment that, unlike PopularSummaryCallback, it has no null check. I'll guard the addAll with a null check and keep the clear before it. That way the stale channels from the previous category still go away, and notifyDataSetChanged still runs, so the list ends up empty. An empty snippet is already handled by the existing path.

In ShowAllActivityTest, after checking that the channels match the chosen category, I'll call a new CategoryCallback(screen, screen).success with a bare SnippetArrayResponse and a null second argument. Then I'll assert that the adapter's model data is empty, which shows both that nothing throws and that the old items are cleared.